When a reader may not comment because they are not a fan, the comment helper shows a "follow to comment" dialog. That dialog is built with one-letter calls (b, f, i, g, a, c, and a callback type MaterialDialog.g) whose meaning is unclear, so nobody can tell which is the content, the buttons or the colour. The dialog should be written with the library's named builder methods. Its text, colour and behaviour must stay the same.

Right now, when value is 3, CommentHelper builds a MaterialDialog. Its message is comment_config_fans_msg, with add_attention and cancel buttons and the org colour. The add_attention button runs a callback that sets followedFromDialog and sends a local broadcast carrying user_id. Value 1 shows the following toast, and any other value shows closedMsg. All of it works, but the one-letter builder chain is unreadable. Which argument is the positive button, which is the colour, and what the final c() does has to be inferred from the argument types. I read b as content, f and i as positive and negative text, g as positive colour, a as onPositive with a SingleButtonCallback whose method is onClick, and c as show.

I am rewriting this call site with those named methods and leaving everything else unchanged, rather than wrapping it in a helper. The same rewrite is happening at the other MaterialDialog and rx call sites, so this file should match them. Anything else in the project that still uses the one-letter forms probably needs a look. A test should check three things. Tapping the positive button sets followedFromDialog and broadcasts the user id. Cancel does nothing. Values 1 and the others still only toast.